In the injuries screen setup, the local variable holding the grid layout manager is named `linearLayout`, even though it is a two-column `WrapContentGridLayoutManager`. The misleading name makes the recycler view setup harder to read. It should have a name that matches what it actually is.

In `setupInjuriesAdapter`, I build a `WrapContentGridLayoutManager` with 2 spans and vertical orientation. I store it in a local called `linearLayout` and pass it to `binding.injuriesRecyclerView.setLayoutManager`. The name suggests a `LinearLayoutManager` or even a view layout. Anyone reading the fixed-size, nested-scrolling and focus setup nearby could misjudge how the grid behaves. I considered names like `gridLayoutManager`, but `layoutManager` is enough: the type is stated on the same line, and the name pairs directly with `setLayoutManager`.

This is a pure rename of a local variable inside one method. Only the declaration and the single `setLayoutManager` call use it, so nothing else in the project needs to change. Behaviour stays identical: same span count, orientation, reverse flag, adapter and scrolling flags. No new test is needed. The existing injuries screen should still show the two-column grid and compile cleanly.